The SwitchedComposable source fails to type-check where it passes the remembered composable lambda into TextKt.ProvideTextStyle, which expects a Function2. It should compile cleanly with the same runtime behaviour, matching the other CompositionLocalProvider call sites being fixed alongside it.

When the skip check does not hold, this branch calls ProvideTextStyle with the captured Typography's getBodySmall() and a lambda from ComposableLambdaKt.rememberComposableLambda that wraps a PreviewParamLambda. The content parameter is a kotlin.jvm.functions.Function2. The compiler probably does not see the declared return type of rememberComposableLambda as assignable to Function2, so the call is rejected. The same pattern appears at the CompositionLocalProvider call sites in other files.

The smallest fix is an explicit cast to Function2 at the argument. The object at runtime is the same, so composition behaves the same. I won't change the ProvideTextStyle signature or add a local variable, because the cast matches how the other sites are being fixed. The key -1436629240, the flag 48 and the skip check stay as they are. A build should pin down that this file compiles and that the body-small style still reaches the wrapped content.